The NR07/AR05 and NR08 screen tests each carry their own private copies of the same helpers: reading whether a switch is checked, and opening a button's choice dialog, tapping a choice and letting the phone run. The copies have already drifted (one waits 3000, the other 1500). Keep one shared version so the screen tests behave alike and new tests need no copy.

Nr07Ar05ScreensTest defines a private checked() that casts the view to CompoundButton and reads isChecked(). It also defines a private choose() that clicks the button, takes ShadowDialog.getLatestDialog(), performs a click on the choice view and then calls phone.pass(3000). Nr08ScreenTest has near-identical private copies of both, except its choose() passes 1500. Both classes extend AppRun, which already holds click() and the phone, so that base class is the natural home. I'm putting checked() there as a protected static method and choose() as a protected instance method, since choose() needs phone.

For the wait I'm taking the 3000 value. The longer wait should probably still cover the NR08 screen, but I need to confirm the Nr08ScreenTest assertions still hold with it. Both subclass copies go away, along with the imports that only they used: Dialog, CompoundButton and ShadowDialog in this file, and CompoundButton in Nr08ScreenTest. ShadowDialog stays in Nr08ScreenTest, probably because pick() still uses it. AppRun gains the CompoundButton and ShadowDialog imports. No new test is needed. The existing screen tests, run unchanged, are the check that the shared helpers behave the same.